In the one-hour order cancel-feedback test class, two tests each repeat the same six-line preamble. Each one builds the order list screen, waits for the order number to appear, clicks it, and builds the details screen from the started intent. The copies are identical. If the list label or the navigation changes, both have to be edited in step, and the tests are harder to read than they should be. I want the shared navigation written once, so that each test body states only what it checks. Test behaviour and coverage should stay the same.

Today both theChosenReasonCancelsTheOrder and aCashOnDeliveryOrderShowsCashPayment do the same steps. Each builds OneHourOrderListWithTabsActivity with Robolectric and takes its decor view. It waits with AppTestSupport.waitFor until the text "订单号：" plus the order id appears, then clicks that text. Finally it builds OneHourOrderDetailsActivity from AppTestSupport.waitForStarted. Besides the payment type passed to order, the only thing that differs between the two tests is what happens after the detail screen exists. This is plain duplication, and the same pattern in the PE homepage test is getting the same treatment.

I'll split the preamble into two private static helpers instead of one. The first builds the list and waits until the order shows, then returns the list's root view. The second clicks the order on a given list view and returns the set-up detail activity. I'm splitting it because the cancel test still needs the list view afterwards: it finishes the detail once the pay button is visible and probably goes back to the list to continue. The cash-on-delivery test only needs the detail, so it can simply nest the two calls. A single helper that returns only the detail would hide the list from the first test. Making it return both would need a small holder type for little gain.

The waits and clicks have to keep the exact same order and text. Waiting for the order to appear before the click stays inside the list helper. The click happens only in the detail helper, so the detail helper assumes it is given a list that already shows the order. I'll note in a short comment that the list helper returns the view only once the order is displayed. Both helpers declare throws Exception, because the wait calls may throw. The lambdas capture a local view that is effectively final, which is fine as written.

I'm adding no new test here. The two existing tests are the check: they should pass unchanged. The cancel test should still reach the visible pay button and go on with the same list view. The cash test should still find "支付方式：现金支付" on the detail screen.